The xma model classes depend on a private, bundled copy of the Thrift runtime under com.meltavex.xma.thrift. Its protocol methods have unclear names such as bbN, bbP and bca, so the serialization schemes are hard to read and review, and the classes cannot work with the standard Apache Thrift library that the rest of the project wants to use. XMABaseResponse's standard scheme, and the sibling schemes, should build against org.apache.thrift and use its protocol API. The wire format and the read and write behaviour must stay exactly as they are today.

The standard scheme for XMABaseResponse reads a tagged struct. It opens the struct and loops over field headers until it meets a field of type 0. Field 1 is read as an i64 into version and flagged as set. Field 2 is read as an i32 and mapped through SyncType.findByValue. Field 3 builds a fresh ErrorInfo and lets it read itself. A wrong type or an unknown id goes to TProtocolUtil.skip. When the loop ends it closes the struct and then calls validate. Writing validates first, emits each present field, and finishes with a stop marker and the struct end. The logic is sound. The problem is that many protocol calls go through the bundled runtime's unclear method names, so nothing links against org.apache.thrift.

The fix is mechanical but has to be exact. Each unclear name maps onto one standard TProtocol method. bbN and bbO become readStructBegin and readStructEnd. bbP and bbQ become readFieldBegin and readFieldEnd. bca becomes readI64 and bbZ becomes readI32. On the write side, bbG becomes writeFieldEnd, bbH becomes writeFieldStop and bbF becomes writeStructEnd. The scheme's overrides change too: b(TProtocol, TBase) is the read entry point and a(TProtocol, TBase) is the write entry point, so they become read and write to match StandardScheme's contract. ErrorInfo's a(iprot) and b(oprot) become read and write in the same way. Swapping the letters would compile against TBase and then corrupt data at runtime, so I check each one against whether it consumes iprot or feeds oprot.

I could keep the bundled package and only add readable aliases to it. That leaves two runtimes in the project and still blocks the sibling classes from sharing one library. Pointing the imports at org.apache.thrift and calling its real API removes the private copy from the generated code's dependencies, and it matches what CommunityInfo, SyncFriendsResponse and XMABaseRequest are switching to. Those schemes also read field headers through opaque members (hbJ, hcH) that become type and id. This file already uses schemeField.type. I should still confirm the switch here reads the id field under its standard name.

Behaviour must not move. validate still runs after readStructEnd on the read side, and before any output on the write side. syncType still has no presence flag: it counts as read by being non-null, and it is written only when it is non-null and isSetSyncType holds. errorInfo is still replaced with a new object on every occurrence. The write side must keep writeFieldStop before writeStructEnd, or a stock reader would never see the terminator. The private readResponse helper carries the same logic as read, so I convert it the same way and leave the two in agreement.

Other places still need a look. ErrorInfo, SyncType, the field descriptors, and the XMABaseResponse class itself must also move to org.apache.thrift types. The tuple scheme, if there is one, needs the same treatment. The build has to depend on the Apache Thrift artifact. The files not yet converted may still import the bundled package, and mixing the two would not type-check. The writeStructBegin call sits in the unchanged part of the write path and should be checked as well.

A test should round-trip an XMABaseResponse with version, syncType and errorInfo set through a stock TBinaryProtocol and compare the fields. It should feed in a struct with an unknown field id, and another with a known id but the wrong type, and check that reading skips both and continues. It should check that a null syncType is not written, that an invalid errorInfo makes write throw before any bytes go out, and that bytes produced by the old code still decode the same way.